Result handling across several screens uses the bare literal -1 wherever it means "result OK". This happens when activities return a result and when callbacks check one. Some call sites carry a comment explaining that -1 means success, and others have no comment. Readers are left to guess. The success code should be expressed by its named framework meaning everywhere, with behaviour left exactly as it is.

In ClickDispatcher, the level-selection branches each build an Intent of language and level IDs, then call activity.setResult(-1, intent) and finish. The first branch carries a comment explaining that -1 is Activity.RESULT_OK. The other two branches rely on the reader knowing this. The same pattern appears in the other result senders and receivers: CallbackDispatcher, ActionClickListener, SearchResultHandler, TaggedCallback, and the Java DismissOrResultListener. There, resultCode is compared against -1, -1 is passed to setResult, or -1 is passed into onActivityResult.

I'll import android.app.Activity and pass Activity.RESULT_OK at every such call, then drop the comments that only existed to decode the number. A local constant is another option, but the framework already names this value and both sides of the handshake must agree. Using the platform constant keeps senders and receivers obviously matched. I have to be careful not to touch the unrelated -1L values used as getLongExtra defaults, since those mean "missing ID", not a result code. Behaviour is unchanged because RESULT_OK is -1. A test should check that choosing a level still delivers RESULT_OK with the same extras and finishes the activity.